The duty status body content still takes its action handlers through the old actions type and decides between the loading indicator and the action buttons using the view model's isLoading flag. Elsewhere, the screen now passes its actions as the duty status screen itself, and the view model exposes a different flag for this state. The body content needs to accept and use the same actions object the screen supplies. It also needs to switch between loading content and action buttons on the view model's current flag, so that both orientations and both modes behave the same as the rest of the screen.

Right now PrivoNixBodyContent's entry point declares its actions parameter as PrivoNixActions and stores the mode. Inside, each layout branch casts actions back to PrivoNixActions into a local dutyActions, which is then passed to the ActionButtonsContent lambdas. There are two such branches, each with a landscape and a portrait path. In every path the choice between LoadingContent and ActionButtonsContent is made with AnimatedVisibility keyed on viewModel.isLoading or its negation.

The need comes from the surrounding code moving on. The actions handed to this composable are probably now the DutyStatusScreen object rather than a separate PrivoNixActions instance. Keeping the old parameter type would either fail to compile or force a cast that fails at runtime. Likewise, the state that should hide the buttons and show the loading content is now expressed through viewModel.useLastDocuments. Reading isLoading here would leave this view out of step with whatever now drives that state. I should check the view model to confirm useLastDocuments is the observable state this composable should react to, and whether isLoading is still used anywhere else.

The simplest consistent fix is to change the declared parameter type to DutyStatusScreen and the two internal casts to match. That keeps the structure of dutyActions and the lambda construction as it is. I could drop the casts now that the parameter already has the right type, but the change would grow and the logic would stay the same, so I keep the casts and only fix the target type. For visibility, I replace every isLoading read with useLastDocuments and keep each negation where it already is. That way each AnimatedVisibility keeps its current role and only its source flag changes.

The branches differ and deserve care. In the first branch's landscape path and the second branch's landscape path, one loading visibility and one negated button visibility form a pair. The comment there says only one shows at rest and both animate during a change. That pairing stays. In the portrait paths, two LoadingContent visibilities sit inside the input column, and the negated button visibility follows after composer.end(true) in the outer column. That placement is untouched. I must not accidentally flip any non-negated condition into a negated one while editing. The replace group keys and the rememberLambda keys must also stay exactly as they are, so rotation still replaces slots instead of reusing them.

Beyond this file, every caller of the body content has to pass a DutyStatusScreen. Anything that still constructs a PrivoNixActions for this purpose needs updating or removing. ActionButtonsContent's constructor probably needs to accept DutyStatusScreen too, and LoadingContent should be checked in case it reads isLoading internally. The comments that still mention isLoading by name are now misleading and should be reworded to match the new flag.

A test should render the body in both orientations and both modes with useLastDocuments true and then false. It should assert that the action buttons appear only when the flag is false and loading content appears when it is true. It should also verify that a button tap reaches the DutyStatusScreen handler and that toggling the flag animates between the two without leaving both visible at rest in landscape.